The general-purpose helpers for activity lookup, screen size, dp conversion and number and string formatting live in a class called ResourceUtils, a name that no longer describes what they do. The helper class should carry a name that fits its broad role, and every caller should keep working exactly as before.

In the MP4 gift player manager, the constructor gets the hosting activity from the container's context through ResourceUtils.getActivity. createView reads the real screen size through ResourceUtils.getRealScreenSize and uses the width and height to compute a width-to-height rate. These calls have nothing to do with resources. The same is true in the other views that call ResourceUtils for dpToPx, dpToPxInt, formatLargeNumber, formatAtMention, isActivityGone and getFormattedString. The class works as a catch-all, so I am renaming it to CommonUtils instead of splitting it into several classes. Splitting would touch every caller twice and add churn for no change in behaviour.

The rename has to reach every caller at once, including explicit imports such as com.pelmebex.bidding.ResourceUtils. Same-package callers like this manager need no import change. The renamed class itself lives in a file not covered here and still needs checking. Behaviour must stay identical. A compile across the project, plus a quick check that the gift view still sizes correctly against the screen, should be enough to confirm it.